The event bus is used inconsistently across the app. Some screens call it through short, unreadable method names such as m, j and a, or chain get().with(...). Callers should use the readable observe/post and get(key, type) form everywhere, so the code is clear and consistent.

In this activity, the "login" and "bind_phone_success" subscriptions call m(this, observer) on the typed result of LiveEventBus.get(key, String::class.java). It is unclear what m means. Other call sites in the project use observe and post, and PhoneLoginActivity, PrivacyUtils, ResetNameActivity, CameraActivity, AlbumTestActivity and the goods detail screens are being moved to that same form. If this screen kept m, it would be the odd one out. It would also probably break once the bus exposes only the readable names.

The fix here only renames m to observe. The observers stay as they are, each with its own changeQuickRedirect field and its finish() call, and the String payload is still ignored. I keep the lifecycle owner, this, so both subscriptions still stop when the screen is destroyed. What should be checked is behaviour: a post on either key from elsewhere closes the screen, and nothing is delivered after it is destroyed. The files not yet converted still need a look.